The generated input adapters, EndVisitFlowTaskInput_InputAdapter among them, call the GraphQL client through opaque names like e2.c_2, i2.e and writer.b0. It is hard to tell which serializer each field uses or what gets written. The adapters should call the Apollo API by its real names so the serialization is readable and easier to maintain. The JSON they emit must not change.

Right now toJson in EndVisitFlowTaskInput_InputAdapter writes "slot" through writer.b0 and c_2.d(c_2.m).b. It only does this when value.slot is an s0_2. It then always writes "flowID" through c_2.a.toJson. The opaque import names hide that b0 is the JsonWriter's name call, that c_2.a is the string adapter, and that c_2.d(c_2.m) is probably a nullable-any adapter wrapped for present optionals. I'll import the real Apollo types: Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. I'll alias them to the existing short names so the signatures and the is-s0_2 check keep compiling, and I'll spell the calls out as name, NullableAnyAdapter.present().toJson and StringAdapter.toJson. The alternative is renaming every parameter type across all the adapters, which is more churn for no gain in behaviour.

Field order and the present-only condition on slot stay the same. flowID is still written unconditionally, so the object always has at least that key. Sibling adapters such as TextSearchInput, TimelineFilterInput, EndUserLocationTaskInput and MessagingAvailableQuery need the same mapping, using list, nullable and obj where they nest adapters. A test should serialize the input with slot absent and with slot present, and assert the exact JSON keys and values, so any change in output from the renamed calls shows up.